The eSIM and settings screens in the plugin need to read several phone and watch facts through the plugin's utility class, but it cannot provide them. These are a device's Bluetooth name and alias, the phone's mobile country code, whether the renewed app store is present, and whether the Samsung app store is disabled, missing or usable. Without these, the eSIM flows cannot decide what to show or where to send the user.

HostManagerUtils already holds many static helpers that the plugin screens call, and a lot of them simply delegate to shared code. It does not expose the Bluetooth name, the alias name, the MCC or the renewed-store check, even though SharedCommonUtils and CommonUtils probably already have these. I'll add thin static wrappers that delegate, rather than letting the eSIM Common code reach into those shared classes directly. That keeps one entry point, which fits how the eSIM common file is starting to import HostManagerUtils. The app store state is new logic. I'll read getApplicationEnabledSetting for "com.sec.android.app.samsungapps". Both DISABLED_USER and DISABLED count as 0. Any other value, including the default state, counts as 1 (openable). The IllegalArgumentException that the package manager throws for an unknown package maps to 2 (not installed).

The name starts with "is" but it returns an int, which is awkward. Callers probably expect these three codes, so the javadoc has to spell them out. A test should cover each case: user-disabled and fully disabled both give 0, enabled and default give 1, and a missing package gives 2. The wrappers only need to show that they pass straight through. Callers in the eSIM activities and in HostManagerInterface are being updated alongside, and that wiring still needs a look.